Several GUI test classes built on the shared book test base repeat the same few steps. These are opening a quest description's "Add element" menu, opening the chapter grid's right-click menu and choosing an entry, and finding the first image block. MutilTest and JeiTest each keep a private copy of the block lookup. The repeated sequences should live in one place in the base class so the tests read as intent and stay consistent.

BookTest already offers openBook, pointAtGrid, press, view, click, line and find. KeywordTest and CanvasTest spell out openBook, pointAtGrid, a right-button press and a click on a menu entry every time they want the chapter's context menu. KeywordTest, JeiTest and MutilTest also view the quest at 0,0, click a description line and click "Add element". MutilTest had this wrapped as a private addElement, and it and JeiTest each define an identical private block() that casts the first ImageComponentWidget found. I'll move all three into BookTest: addElement(String) and contextMenu(x, y, entry) as protected instance helpers, and block() as a protected static one, since find is used statically. That requires importing ImageComponentWidget into BookTest.

Putting these in the base rather than a separate utility class fits, because they depend on the base's own state and helpers. The subclasses must drop their private copies and the now-unused ImageComponentWidget imports. Otherwise block() and addElement would clash with or shadow the inherited ones. CanvasTest can keep its create wrapper but delegate to contextMenu. Behaviour should not change, so the existing keyword, canvas, JEI and module tests passing unchanged is the check. addElement still assumes the quest sits at 0,0.